When the account sync switch is already on and gets "reverted" to on (an error code other than the handled one, or the user is logged out), the next real toggle by the user is silently ignored. Every user change after such a revert should be handled normally, so the switch keeps responding.

The callback on syncEnabled uses ignoreNextChange to swallow one notification. When the flag is false, the next callback just sets it back to true and returns. Both revert paths, the non-success error code and the logged-out branch, clear the flag and then call viewModel.syncEnabled.set(true), expecting that set() to raise a callback that uses up the flag. That fails when enabled is already true. Setting the same value probably does not notify, so nothing uses up the cleared flag, and the user's next genuine change is the one that gets swallowed.

The fix is to clear the flag only when !enabled, so only when set(true) actually changes the value and its callback will arrive. I prefer this to dropping the set(true) when enabled is true, because it keeps the revert and the action sends (20010, the login link, error messages) exactly as they are. The comment about the flag needs the same qualification. A test should cover both branches with enabled already true: after the revert, the next user toggle must be handled. With enabled false, the revert's own notification must still be ignored.